When a database data source computes its area of interest from the transformed bounds, features lying exactly on the edge of that area can be left out, because the bounds are stored with float precision. Edge features should stay inside the area of interest.

Right now the code converts the XY bounds to lon/lat with IlvMapUtil.computeTransformedBounds. It then passes them straight to setAreaOfinterest, negating the Y range and swapping it. The IlvRect holds floats, so the min and max get rounded. A feature sitting exactly on an extreme of the data can then fall just outside the stored area and be filtered out. Since the values are radians, float rounding at these magnitudes is far below 1e-6. Widening every side by 1e-6 radian covers that error with room to spare. It is also small enough not to pull in anything meaningful beyond the real extent.

I apply the margin after the negation. The X minimum and the negated-max Y lose e, and the X maximum and the negated-min Y gain e. That way both ends grow outward.

I prefer this over rebuilding the rect in doubles. That would mean changing what computeTransformedBounds returns and probably its other callers. The SQLException path stays as it is.

A test should load features whose coordinates lie exactly on the bounding extremes and check that they are still returned.